Anonymous replies, which have no employee, show nothing where the avatar belongs. The avatar's colours are never worked out for them either. Such items should show a blank avatar, with no initials and no image, styled the same way as any other avatar.

Today `AvatarDimensions.value` is a nullable `SegmentStyle`. It is null whenever `shouldShowAvatar` is false or `employee` is null. So an anonymous reply gets no style at all, and anything downstream that works out the avatar's colours from that style has nothing to work with. I'll make `value` non-null and always build it. For a missing employee it gets `employee?.initials.orEmpty()` as the abbreviation and `employee?.avatar`, null here, as the label. That yields the blank avatar rather than a separate special case. I'll also update the class doc to say so.

Once this is done, `shouldShowAvatar` no longer feeds into `value`. Callers that used the null to hide the avatar, or that null-check `value`, need a look. They should decide visibility themselves and drop the checks that are now redundant. A test should pin down two cases. A null employee gives empty initials and a null label. A real employee gives their initials and avatar.